Calling setTitle on a dialog content that was built without a title, or with a title that is blank after trimming, currently crashes. Callers should be able to set a title later without the app failing. The call should simply have no visible effect when the dialog has no title row.

The builder creates mViewTitle only when mTitle is non-null and its text is non-null and non-empty after trimming. In every other case the field stays null. The setTitle method on the built view calls mViewTitle.setText unconditionally, so a dialog built with only content throws a NullPointerException on the first setTitle call. The comment above the creation block even describes this as expected behaviour.

One fix would be to create the title row lazily inside setTitle. That would mean reproducing the layout and insertion logic from the builder and changing the dialog's structure after it is built. The simpler option is a null guard, so the call becomes a no-op when there is no title row. I'll also reword the comment so it no longer says this path throws. The test should build content with only a View, call setTitle, then show and dismiss the dialog without an exception.